The comment export class no longer builds against the current annotation API. It still imports the file comment, link and text markup classes from the old package and uses the old link class name. It also asks icon annotations for their review state and annotations for their type name through accessors that are no longer there. As a result, the text, CSV and XML comment exports cannot be compiled or used. They should compile again and produce the same output as before: the same review lines, the same CSV type column, and the same rows skipped.

CommentExport mixes two packages in its imports. Annotation and PolyLineAnnotation come from com.solvalio.pdf.annotation. EditableComment, FormField and FreeTextAnnotation come from com.solvalio.pdf.annotations. FileComment, Link and TextMarkupAnnotation still point at the singular package, and those references no longer resolve. The link type is now LinkAnnotation in the plural package. The review-status code in the text list, the plain status list and the XML "review" attributes all call IconAnnotation.getReviewState(). The CSV row builder calls getTypeName() for its type column. Neither accessor is available any more, so the file fails to compile.

The fix is to point the three imports at com.solvalio.pdf.annotations and use the current names. The CSV filter then tests instanceof LinkAnnotation. The review code calls getState(), and the CSV column calls defaultSubject(). I won't add compatibility shims such as an old-named subclass or a getReviewState() alias just to keep this file as it is. That would keep the stale names alive in the API. AnnotationView is being moved from getTypeName() to defaultSubject() for its "Highlight" check at the same time, so this file should follow the same convention. I'll leave the imports that already resolve alone, including Annotation and PolyLineAnnotation from the singular package.

The main thing to confirm is that the output is the same. ReviewStatusRenderer.localize has to get the same kind of value from getState() that it used to get from getReviewState(). Otherwise the review strings and XML state attributes change quietly. The same goes for the CSV type column: defaultSubject() probably returns the subtype label such as "Highlight", which is what AnnotationView compares against. I still need to check that it matches the old type name for every annotation kind and not only for markup. The CSV loop's behaviour must stay exactly as the comment describes. It drops form fields and links, does not apply isExportable, and so still lists hidden or skipped comments. Only the link class in that check changes. Null handling stays as it is: a null from defaultSubject() becomes an empty field, just as a null type name did.

Other callers of the old names may exist elsewhere in the project, so they still need a search once this file compiles. For tests, I want three things pinned down. A CSV export of a page with a link, a form field and a highlight should skip the first two and write the expected type string for the highlight. The text export's review lines should keep the form "localized state - author date". The XML export's review elements should carry author, date and the localized state for an icon annotation that has review replies.